Coroutine bodies such as RequestFocusEffect implement a local Function2 interface instead of Kotlin's own two-argument function type. The coroutine machinery and Compose APIs expect kotlin.jvm.functions.Function2. These classes should implement the standard interface, with explicit type arguments, so they can be passed straight to those APIs.

Right now RequestFocusEffect extends SuspendLambda and implements functions.Function2, a project-local interface, as a raw type. Probably nothing enforces that it matches what LaunchedEffect or the coroutine builders expect, which is kotlin.jvm.functions.Function2. The same mismatch runs through the other suspend lambdas and Compose lambdas. Some use functions.Func2, others an interface with an unclear name, aa.e_2, whose method is c rather than invoke. So I am moving all of them to the one standard type instead of keeping adapters or aliases.

For this file I only change the import and write the implements clause as Function2<Object, Object, Object>, which makes the erased signature explicit. The invoke override here should already match. That still needs checking, and so do callers that cast to the old interface. Wherever foldIn takes a Func2, the parameter changes too. A test should launch this effect through the standard coroutine API. It should confirm that focus moves to the requester and that each invoke works on a fresh copy.